The `equals` method in `TabItemData`, and the `equals` methods in many other model and event classes, compare fields through an unclearly named helper, `k0_2.g`. This makes the intent hard to read. These comparisons should use the standard Kotlin null-safe equality helper, so that the behavior is recognizable and consistent across the codebase.

Today `TabItemData.equals` compares `tabId` and `selected` directly. It compares `name`, `badge` and `icon` through `k0_2.g` from `app.util2`. Judging by how it is used, that call is probably a null-tolerant object equality check. The name tells a reader nothing, though. It also shows up under two packages across the project, `app.util2` and `lc`. I want every equals method to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the well-known null-safe equality from the Kotlin runtime, so that should already be on the classpath. Wrapping it in a new local helper would only add one more unclear name.

The swap is a like-for-like replacement of each `k0_2.g` call plus its import where it has one; the `lc.k0_2.g` calls use the fully qualified name. The primitive comparisons and `hashCode` stay as they are. I still need to confirm that `k0_2.g` really treats two nulls as equal and does nothing beyond null-safe `equals`. Otherwise the behavior could drift. A test should pin down equality for matching, differing and null `name`, `badge` and `icon` values.